The view lookups in the adapters, the main activity and the UI tests cast every findViewById result to its widget type by hand. Since findViewById became generic, these casts are redundant, clutter the code and get flagged by lint. They should go, with no change to how the screens or tests behave.

In MusicAdapter's getView, when no row view is recycled, I inflate row_music and fill a ViewHolder. Each field (videoName, img_thumbnail, ll_background, chkbox, lnr_selection, fileduration, filesize) is assigned from view.findViewById with an explicit cast to TextView, ImageView, LinearLayout or ImageButton. Several of these calls are split across two lines. findViewById is now generic, so the return type is inferred from the holder field's declared type. Dropping the casts lets each lookup fit on one line. A wrong ID-to-type pairing would still fail at runtime with a ClassCastException, just as it does now, so behavior does not change. The typeface calls that follow stay as they are.

For consistency I am making the same cleanup in GallarylistAdapter, GridAdapter and MainActivity, and in AppTest. In myCreation I return the lookup straight as a ListView. In the test where I read the grid into an AdapterView<?>, inference covers it too. No new test is needed. The existing tests should keep passing, which shows the views still resolve to the right types.